On the code-verification screen, "resend" does not send a new code the way the contact screens do. For a phone, a restarted verification needs the number's dialling code, and today the screen has no dialling code to pass on. Resending should send a fresh code to the same phone number, with its dialling code, or to the same email.

Today the fragment's newInstance takes only the entity, the contact and the reference token. Those go into the bundle and are copied onto the view model, and the resend call uses only the token. I want resend to start the verification again through the contact-details calls, the same way the contact screens resend. For a phone, that call needs the country code, so the fragment has to carry one through its arguments and set it on the model next to entity, contact and referenceToken. The model's resend then passes entity, contact, countryCode and the token to the repo. If contact is missing it does nothing.

I give countryCode a default of 91 in newInstance and in the getInt fallback. That way existing callers keep compiling and old bundles still read. The callers that open this screen for a non-default number still need a look, so they pass the real code. A test should check that the code given to newInstance reaches model.countryCode, and that it becomes 91 when none is given.